In `renderCashDiscountFields` and the other screens, the Modifier starting point is read through `setTranslateY`, a name that says nothing about what it holds. It should be read from Compose's `Modifier` so readers can see where modifier chains begin and the code stays consistent.

In `renderCashDiscountFields`, `modifierCompanion` comes from `setTranslateY.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw` and is passed straight into `setFirstVerticalBias.read` to build `scrollModifier`. It is clearly used as the empty Modifier starting a chain, but the `setTranslateY` qualifier reads like a translation setter, which misleads anyone tracing the modifier. Several other composables use the same expression, some with a `_3` suffix, and the Java text-field code even declares its local types as `setTranslateY`. I'll qualify it with `androidx.compose.ui.Modifier` and add that import rather than introduce a local alias, since an alias would just move the unclear name elsewhere.

The member names after the qualifier stay as they are. Only the qualifier, the Java local variable types and the imports change, so behaviour should be the same. The same edit has to go into each file that reads this companion, including the Java declarations, and I still need to check that every remaining `setTranslateY` reference has been replaced. A compile plus the existing UI tests for the cash discount fields and scroll layout should confirm nothing shifted.